Restart lambdas that pass recomposition flags to child composables call project-local helpers, such as ComposeUtils.updateChangedFlags, ComposeUtils.changedFlags and ChangedFlagsUtils.update. The Compose runtime already provides this step. The calls should go straight to the runtime so the flag handling matches what Compose expects and stays in one place.

In SelectionInvoker, both branches hand scrollState and action to a hideKeyboard effect with a fixed changed value of 1. The value goes through ComposeUtils.updateChangedFlags. Other files do the same job through ComposeUtils.changedFlags or ChangedFlagsUtils.update. Having several names for one operation hides that they are the same, and it risks their behavior drifting from the runtime's own updateChangedFlags. That runtime function clears the stale-tracking bits the caller's flags must not carry over. I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, so no new import is needed and the wrappers are not kept alive.

The argument stays exactly as it is: 1 here, and changed | 1 or value | 1 elsewhere. I am only changing where the flags are computed, and the callees and their argument order stay the same. The same sweep covers the other helper names and the custom rememberComposableLambda wrappers, which move to ComposableLambdaKt.rememberComposableLambda. Once no caller is left I still need to check that the old helpers can be deleted. A test should confirm that these effects and text composables still recompose and skip as before.